The ringtone chooser's preview rows still use the old sound playback classes and the old name for the ringtone registry's lookup table. Both have been replaced elsewhere in the app, so the row no longer fits the rest of the code. Tapping a row should still work as before. Bundled ringtones play from the app's resources, other ringtones play from their stored path, and "silence" plays nothing. When a preview finishes, the shared player is released and cleared, so the next preview starts cleanly and nothing leaks.

Today the selection handler in RingtoneItem looks the ringtone up in RingtoneRegistry.RINGTONE_RESOURCES and creates a SoundPlayer with the arguments 2, 1 and StreamType.MUSIC_PLAYER. It sets a no-argument onCompletionListener and calls play with either a MediaSource.ResourceSource or a MediaSource.UriSource. Both the listener and the play callback release the player held on the parent list view and set it to null. The null check means whichever fires second does nothing. I want to keep that flow and swap in the new API: Releasable in place of SoundPlayer, SoundSource.Raw and SoundSource.FromUrl for the two sources, AudioStreamType for the stream, and ringtoneIds for the registry map. The constructor still takes 2 and 1. I still need to check where AudioStreamType is imported from.

The new player's callbacks are probably Kotlin function types. From Java that means every lambda passed to play has to return Unit.INSTANCE, and the completion listener now takes a reason and the player. I ignore both arguments, because the cleanup is the same whatever the reason. I could wrap the new player in a small adapter that keeps the old method names. I'd rather not, because it would hide the Kotlin signatures behind a layer that only this row uses. The parent list's mediaPlayer field is already a Releasable. That list still releases the preview when it is detached.

The edge cases stay as they are. A registry miss returns 0, so the ringtone plays from its path. "ringtone_silence" creates no player at all. A second release is a no-op. A test should pin down four things: a bundled ringtone plays from its raw resource, and an unknown one plays from its path; silence plays nothing; a finished preview leaves the list's player null; and two completion callbacks firing in a row do not crash.